The group-management dialog listeners use meaningless parameter names like paramInt and paramDialogInterface. They also use a raw 0 for toast duration and redundant casts and StringBuilder wrapping. This makes the code hard to read. The code should be clear and keep behaving exactly as it does now.

GroupRenameCancelListener holds the GroupItemMenuListener in outer and dismisses the dialog in onClick. Its constructor parameter is paramGroupItemMenuListener, and onClick takes paramDialogInterface and paramInt. The sibling listeners for add, delete and rename, and GroupItemMenuListener itself, follow the same pattern. So I'm cleaning them up together and keeping the names the same across all of them. The listener gets menuListener. onClick gets dialog and which, matching the names DialogInterface.OnClickListener uses.

Behaviour must not change. The cancel listener still just calls dismiss, and the field name outer stays, since other code reaches through outer.outer. In the other listeners, Toast duration 0 becomes Toast.LENGTH_SHORT, which is probably the same value. The GroupBean casts and the StringBuilder around String.valueOf go away, which only works if displayGroups is typed with GroupBean; that still needs checking. Once the casts are gone, the GroupBean import in GroupItemMenuListener is no longer needed. Tests only need to confirm that cancel still dismisses and that the add and remove intents carry the same GpId and GpName extras.